On the hot live list, the picture banner above the rows never shows any pictures. The app fetches the live pictures along with each refresh, but the result is thrown away, so the gallery in the list header stays empty. Users should see the current live pictures above the hot live list whenever the first page loads. A failed fetch should still leave what is already on screen.

Right now the background runnable calls Parse.ParseLivePicture and ignores what it returns. It then fetches the live list page and posts only tem_list to the handler as message 1. On page 1 the handler clears both lists and pic_list, then refills only lists, so pic_list always ends up empty. The gallery adapter behind the header has nothing to show. I could add pictures to pic_list straight from the worker thread, but that list belongs to the UI and is cleared on the UI thread, so changing it there would race with the adapter. I'll send the parsed pictures in the same message, as an Object array holding the page and the pictures. The handler then does all the mutation itself, just as the existing comment asks for the rows.

On the edge cases: pictures are only applied when arg1 is 1 and the page is non-null, so a failed list fetch keeps the old pictures, as it keeps the old rows. A null picture result clears pic_list and adds nothing rather than crashing. Other pages don't touch pic_list. If another sender of message 1 exists, it would now have to pass the array, and that still needs a look. A test should attach the fragment, wait for the live list, find the Gallery in a row view, and check that its adapter count matches the single picture the test server serves.